The Topics_new screen does not build against the real Google libraries. Its imports for ads, rewarded ads, in-app review and tasks point at short packages such as `ads`, `rewarded`, `review` and `tasks` instead of the Google Mobile Ads, Play Core and GMS tasks packages. The rewarded-ad reward callback uses a listener type name that the current Ads SDK does not provide. The screen's size lookups also use a ScreenUtils helper that does not match the one the other learning screens are moving to. The screen should compile against the real SDKs, use the same screen-size helper as its siblings, and keep its ads, review prompt and popup sizing working as before.

Topics_new imports `ads.AdRequest`, `ads.AdView`, `rewarded.RewardedAd`, `review.ReviewManager`, `tasks.Task` and similar names. None of these are the packages the Google Mobile Ads SDK, Play Core or GMS tasks actually publish. The rewarded flow calls `interstitialAd.show(Topics_new.this, new UserEarnedRewardListener() …)`, but the SDK's type is `OnUserEarnedRewardListener`. Its callback method is still `onUserEarnedReward(RewardItem)`, so the body can stay as it is. Learn_Abc, Learn_Daysweek and Learn_Numbers have the same kind of problem, with imports under `ads.`, `y1.`, `j2.` and some single-letter method calls. This is one cleanup across the activities, not a one-off.

The fix is to point every import at its fully qualified package. AdError, AdRequest, AdSize, AdView, FullScreenContentCallback, LoadAdError and OnUserEarnedRewardListener go under com.google.android.gms.ads. RewardItem, RewardedAd and RewardedAdLoadCallback go under its rewarded subpackage. ReviewManager goes under com.google.android.play.core.review. OnCompleteListener and Task go under com.google.android.gms.tasks. I considered adding local wrapper types named after the short packages, but that would hide the real API and only postpone the breakage.

Sizing is the other part. The stars popup and `screenHeight` in onCreate both call `ScreenUtils.getLayoutBaseSize(this)`. The sibling screens are moving from `getResolution`, `getSize`, `getSizeFactor` and `getScreenWidth` to `getTextBaseSize` for text and `getUsableWidth` for layout. Both call sites here size layouts: the square `view_layoutparams` container and the value stored in `screenHeight`. So `getUsableWidth` is the right one for both. The field name `screenHeight` no longer describes what it holds, but renaming it is outside this scope. I still need to check that ScreenUtils exposes `getUsableWidth` with a compatible return type for the int cast and the `screenHeight` assignment. I also need to check that nothing else in the file still calls the old helper, and that AdSize and analytics use real SDK method names.

Tests should confirm that the module compiles, that a rewarded ad still grants the reward through the listener, and that the stars popup stays square at the expected size on a few screen widths.